When `BindingHiltFragment` injects itself into its Hilt component, it uses a raw cast to `BindingFragment`. That produces unchecked and raw-type warnings on a generic class. I want the injection call to compile cleanly and keep the generic type information, and runtime behavior must stay the same.

Injection into `BindingFragmentInjector` happens in two places: the `onAttach` path and the path that calls `initializeComponentContext()`. Both are guarded by the `injected` flag, because a single attach can run both `onAttach` overloads. Each place passes `this` through a plain `(BindingFragment)` cast. `BindingFragment` is generic, so the raw cast drops its type argument and the compiler warns about raw types and unchecked conversion. A plain cast to `BindingFragment<?>` probably fails too, because Java can reject a direct cast between the two types depending on how `BindingHiltFragment` relates to `BindingFragment`.

Hilt's own generated code handles this with `UnsafeCasts.unsafeCast`, using an explicit type witness. I'll import it and use `UnsafeCasts.<BindingFragment<?>>unsafeCast(this)` at both call sites so they stay identical. The generic cast is erased, so nothing changes at runtime. The injected-once guard and the order of calls stay as they are. I still need to check that the injector's `injectFragment` signature accepts `BindingFragment<?>`. A test should confirm that a fragment is injected exactly once per attach, whichever overloads run.